The sports screens, Basketball included, find their views through a helper method and a cache field whose names start with "_$_". The names are unclear, hard to read and awkward to search for. They look nothing like the rest of the project's Java naming. The helper and field should have ordinary, descriptive names, used the same way in every sports screen. Screen behaviour must not change: the same images load into the same views, and the back and next buttons go where they go today.

Today BasketballActivity keeps a public HashMap called _$_findViewCache and a public method _$_findCachedViewById. The method creates the map lazily and returns the cached view for an id. If the cached value is null, it calls findViewById and stores the result, even when that result is null, so a missing view is looked up again on every call. onCreate uses the helper to load four images, b_1 to b_4, into iv_1 to iv_4. It also uses it to attach NavClickListener 0 to back_button and 1 to next_button. Nothing is wrong at runtime. The only problem is the unclear "_$_" names, which make the code harder to read.

I'll rename the field to viewCache and the method to findCachedViewById, and leave the lookup and caching logic exactly as it is. The Football, Volleyball, Tennis and Hockey activities repeat the same helper, so they get the same rename in the same change. The naming then stays consistent across the whole chain. While I'm in FootballActivity, I'll also rename the anonymous listener's onClick parameter from "it" to "view". The duplication suggests pulling the helper into a shared base activity, but that changes the class hierarchy and is a bigger refactor than a naming cleanup. I'm keeping this change to renames only. Both members are public, so I still need to search the project for any other code that refers to the old names, since it would stop compiling.

Because this is a pure rename, the storing of null lookups and the re-lookup on every call both stay as they are, and the class comments remain accurate. A test should confirm that each activity still inflates its layout. It should check that calling findCachedViewById twice for the same id returns the same view instance. It should also check that the back and next buttons still start the expected neighbouring screen. For Football and Hockey, only one nav button is wired, and the test should confirm that too.